The Runnable that hands an incoming chat message to the running Flutter engine has an unclear name, a_2, and sits in the io.flutter.embedding.engine.loader package, which belongs to Flutter. It should live with the app's other plugin code under a name that says what it does, so the messaging service is easier to read and maintain.

When a message arrives and the cached "main_engine" engine exists, MyFirebaseMessagingService posts a_2(engine, title, body, conversationId, this, 2) to the main looper. Otherwise it falls back to showMessageNotification. a_2 sits in io.flutter.embedding.engine.loader and imports FCM_CHANNEL and FallbackResult from app.plugin. So app code is parked inside a Flutter package and reaches back into our own. The call-invite path already uses CallInviteRunnable from app.plugin, which is the pattern to follow.

I am moving the class into app.plugin as MessageRunnable. Its constructor and body stay as they are, and the two app.plugin imports go away because they become same-package references. In the service I swap the loader import for app.plugin.MessageRunnable and update the post call. The arguments and the fallback branch do not change. I still need to search for any other references to a_2 or its old package. A test should check that a cached engine still receives the Runnable on the main looper, and that a missing engine still shows the notification.